The Kotlin Parcelable models, InstrumentScanData and its nested classes plus TicketTypeGroup and PointsHistory, declare writeToParcel with a nullable Parcel. That no longer matches the Parcelable interface the project now builds against, which probably marks the destination parcel as non-null. The overrides should agree with that contract so the module builds cleanly without nullability complaints, and so existing parcelling keeps working exactly as before.

Each writeToParcel override in InstrumentScanData, including the nested ones and the outer one that writes instrument, divisions, type and requests, takes `parcel: Parcel?`. TicketTypeGroup and PointsHistory do the same with `dest: Parcel?`. Android's Parcelable.writeToParcel is probably annotated non-null on the parcel argument in the SDK we compile against. Kotlin then probably rejects or warns about overriding it with a nullable parameter, because the override widens the type the interface declares. The fix is to declare the parameter as plain `Parcel` in every override. The new Java models (Category, Issuer, Hardware, Software, AttachmentUploader) already write to a non-null `Parcel dest`, so this brings the Kotlin classes in line with them. I am not switching to @Parcelize. That would change the write order the hand-written Parcel constructors depend on, and it is a far bigger change.

I leave the bodies alone. The `if (parcel != null)` guards and the `dest?.` calls become redundant, but they do no harm, and stripping them can happen separately. The Parcel constructors still take `Parcel?`, and that stays as it is. Other Kotlin Parcelables in the project may need the same signature change, and I still need to check them. A test should round-trip InstrumentScanData and PointsHistory through a real Parcel and confirm every field comes back in order.